In the photo upload list, each row shows a progress bar and a status line for its upload, but nothing else. There is no thumbnail of the photo being sent and no clear mark when an upload finishes. Users want to see which picture each row belongs to and get an obvious checkmark once it has loaded. The row layout already has the views for this, so the adapter needs to be able to reach and use them.

The binding class for the upload row wraps a LinearLayout root and exposes only `item` and `invidiualProgress` (both ProgressBars) and `textView`. Its bind method finds each by id and throws a NullPointerException naming the missing id if any lookup fails. The adapter's COMPLETED branch already wants to show `checkIv`, and the adapter imports Glide, probably to load a thumbnail. Neither the check icon nor an image view is reachable through the binding today.

I'll add two ImageView fields, `uploadImage` and `checkIv`. They go into the private constructor and are looked up in bind the same way as the other views: set `id`, call `findViewById`, break to `missingId` on null. That keeps the existing error message for missing views. The other option is to look the views up ad hoc in the adapter. That would bypass the binding and scatter `findViewById` calls, so I'm not doing it.

The layout has to declare `uploadImage` and `checkIv` with these ids. Otherwise every row inflation will throw, which is the one real edge case. The adapter also drops the `ViewUtils.setVisible` helper in favour of `isVisible`, so I want to confirm nothing else still depends on that import. A test should inflate the row and check that both image views are non-null. It should also check that a COMPLETED state hides `invidiualProgress` and shows `checkIv`, and that FAILED and other states only hide the progress bar.